The refresh handling in BusinessActivity and several other screens calls SmartRefreshLayout through single-letter names: a, m and n, listener types d and b_2, and a refresh-layout type h. These don't read as the library's documented API. It is hard to tell which call finishes a refresh, which finishes a load-more, and which one turns load-more off. I want every screen to use the library's named listeners and methods, with pull-to-refresh and load-more behaving exactly as they do now. That way the paging logic can be read and maintained without guessing.

Right now BusinessActivity registers two anonymous listeners through the overloaded refreshLayout.a. One is a d whose a_ callback resets pageNum to 1, clears isLoadingMore and reloads the related items. The other is a b_2 whose a callback increments pageNum before requesting the next page. When a result arrives, the screen clears coupons and calls m() if isLoadingMore is false, and calls n() otherwise. It then appends the items and calls a(false) when the page holds fewer than 20 coupons. The trouble is that a is overloaded three ways, for the refresh listener, the load-more listener and a boolean flag. So the meaning of each call depends entirely on its argument type. Why the names look like this is unclear, but they hide the intent.

I'll map each call to its named counterpart in the library. The d listener becomes OnRefreshListener with onRefresh, registered via setOnRefreshListener. The b_2 listener becomes OnLoadmoreListener with onLoadmore, registered via setOnLoadmoreListener. The parameter type h becomes RefreshLayout. The call m() becomes finishRefresh, n() becomes finishLoadmore, and a(boolean) becomes setEnableLoadmore. The imports change to the api and listener packages to match. I'm deliberately not restructuring the paging flow or adding a wrapper around the layout. A pure rename keeps the behaviour identical and the review mechanical. The comment that mentions a(false) should name setEnableLoadmore instead.

OneYuanFragment, OneTestDetailActivity and SearchFragment use the same pattern. OneTestDetailActivity also has b(true), which maps to setEnableRefresh, and a dialog field typed c_2, which becomes AlertDialog. They all need the same treatment so the old names disappear across the project. A test should pin down that refresh still resets the page to 1 and calls finishRefresh. Load-more should still advance the page and call finishLoadmore. A page of 19 items should disable load-more, while a full page of 20 should leave it enabled.